The device-naming code in PairStepFragment's getDeviceName picks a default name by comparing the device type against bare integers such as 34, 52, 77, 78, 42, 105 and 106. Only a few of these have short Chinese comments to explain them, so a reader has to look up what each number means. The same raw numbers show up in other screens as well. The comparisons should refer to device types by their meaning, matching the project's shared device-type definitions, so the code is readable and stays consistent. The behaviour must not change.

Right now getDeviceName runs a chain of if/else checks on the integer deviceType. Type 34 gets the RF curtain name and passes it through oemVtiDeviceName. Type 52 gets the clothes-rack name. Types 77 and 78 get the RF lamp name. Types 42, 106 and 105 get the roller, sliding and vertical-blinds strings, each passed through oemVtiDeviceName. Any other type falls through to the else branch.

Nothing is broken. The problem is the magic numbers, and the same literals are repeated in RfControlActivity, HomePagerFragment and HomeDeviceAdapter. A shared DeviceType class in com.zenlavex.homemate.data holds named values for these types. I will import it and replace each literal with its constant:
- 34 becomes CURTAIN_PERCENT.
- 52 becomes CLOTHE_SHORSE.
- 77 becomes RF_SWITCH_STATUS and 78 becomes RF_SWITCH_NO_STATUS.
- 42 becomes ROLLER_SHUTTERS.
- 106 becomes SLIDING_PANEL and 105 becomes VERTICAL_WINDOW_SHADES.

I will keep each branch body as it is, including which branches call oemVtiDeviceName, and keep the existing comments. A switch statement might read more cleanly. I'm leaving the if chain alone so the edit stays a pure rename and is easy to check against the other files being converted the same way.

The main risk is choosing the wrong constant, since the names are not obvious. For example, CLOTHE_SHORSE is spelled oddly, and RF_SWITCH_STATUS versus RF_SWITCH_NO_STATUS is easy to swap. Within this method, though, 77 and 78 share a branch, so swapping them changes nothing here. The constants need to be compile-time ints so they also work as switch case labels in the other files. A test should feed each of the seven type values to getDeviceName and confirm the resulting string is the same as before, including the oemVtiDeviceName adjustment. It should also check that an unlisted type still reaches the else branch.